The booking-confirmation fetch names its parameters cartID and hotelComponentId. The second value is really a search session ID, so the name and Javadoc mislead callers. Rename both parameters to match what is actually passed, so it is clear which identifiers go in.

fetchBookingConfirmation takes (cartID, hotelComponentId) and passes both straight to dataManager.getBookingConfirmation. Its Javadoc says it loads cart details "for one cart and hotel component". The sibling presenter's fetchBookingDetails is being moved to (cartId, searchSessionId, productType), passing the first two to the same data-manager call. So the second argument is a search session identifier, not a hotel component. The old names are wrong, and the casing of cartID does not match cartId elsewhere. I rename to cartId and searchSessionId and change the Javadoc to say "cart and search session". I leave the sentence about only the numeric error code reaching showError as it is.

Only parameter names and the comment change. Argument order, types, the listener, and the null-view check in onResponse stay as they are, so callers compile without edits. Call sites should still be checked to confirm they really pass a session ID second. No new test is needed beyond confirming that both arguments are forwarded to getBookingConfirmation in order.